Two download tests duplicate the same setup word for word: grant storage, switch to wifi, throttle the APK served by the test server, open the game's detail screen, tap download, and wait until progress shows. Each new test of the running-download state would copy it again. I want that setup shared in one place so the tests read as their scenario and stay in step when the setup changes.

Today onWifiDownloadsWithPauseAndResumeThenOffersTheInstaller and theScreenOpenedAgainPausesTheRunningDownload each grant STORAGE through shadowOf(app), call network with TYPE_WIFI, and set server.apkThrottle to 1024. Each then opens the detail screen for its own game ("1003" or "1013"), clicks ll_download, and waits for tv_download to match "已下载\d+%". Only the game differs between the two. I'll move that sequence into a private helper in the test class. It takes the game and returns the opened TestActivity. The first test still needs that activity for its pause tap. The second ignores the return value, because it goes on to open a fresh screen with GameDetailTest.open.

I keep the game lookup in each test and pass the game into the helper, rather than passing only an ID string. The second test still needs game.ID for its own open call, and taking the game keeps the two tests alike. The wait has to stay inside the helper. Both tests assume the download is running before they go on, and the second one relies on the first progress report to set the pause handler. Behaviour must not change: the same permission, network type, throttle value, open call and matching pattern. No production code changes, and no new assertions are needed. Both tests should pass.